Searching for referees by keyword does nothing visible on success. The request reaches the server, but the view never receives any of the matching drivers, so users see no results. Only failures show up, as a toast. A successful search should fill the referee list with the drivers it found.

In EntryPresenter, the subscriber to entryModel.searchRefereeBykeyword checks that mRootView is still attached. If the SearchDriverBean is null or its code differs from Constants.RESULT_OK, it toasts the server message. Otherwise it does nothing, so the data is thrown away. The existing comment says as much: only the error path produces output. The missing piece is an else branch that hands the results to the view. The payload's data appears to be a list of wrapper items, each holding a driver. I map each one to it.driver and pass that list to mRootView.setSearchReferees. This probably means adding that method to EntryContract.View and implementing it in the activity or fragment that shows the search. I'll shorten the comment, since it is no longer the only outcome.

The success branch runs only when the bean is non-null and the code is RESULT_OK, so teamListBean.data is reached only then. The mRootView null guard still applies to both branches. A test should pin down that a RESULT_OK search delivers the mapped drivers to the view in order. It should also check that an error code still toasts and does not call the view.